The hand-written JSON adapters such as TypedNodeAdapter do not compile cleanly. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw java.io.IOException, but the method signatures do not declare it. Every adapter should declare the checked exception so the module builds and I/O failures reach callers.

In TypedNodeAdapter, fromJson reads __typename from the reader before rewinding, and toJson casts the value to MeLikedFeed and writes "__typename" through Adapters.StringAdapter. Those reader and writer calls probably throw java.io.IOException, since the other adapters are getting the same fix. The overrides do not declare it, so javac rejects them. I could catch the exception in each body and wrap it in an unchecked exception. That would hide real stream errors and add boilerplate to every adapter. Adding throws java.io.IOException to both overrides is smaller and lets failures propagate. This only works if the Adapter interface methods permit the exception, which I still need to check.

The same edit is needed in FeedPageAdapter, FeedItemAdapter, BadgeAdapter, MessageEligibilityAdapter2, GroupAdapter, PagedResultsAdapter, ProfileAdapter, SessionResponseAdapter and UserBadgeAdapter, and probably in other adapters too. Callers that invoke fromJson or toJson directly may now have to handle or declare the exception. A test should compile the adapters, round-trip a MeLikedFeed, and check that a reader failure surfaces as IOException.